The publish-a-post screen is a bare programmatic layout. It has no title bar and no back arrow, and once the user picks who may see the post, the label shows a raw number (for example "3") where the choice's name should be. The test for "only chosen friends see a post" also skips the real path: it launches Publish directly instead of reaching it from the My posts screen's publish menu. The screen should look and behave like the rest of the app, and the test should cover the route users actually take.

WhoseeTest currently opens Publish with a plain Intent built from the RuntimeEnvironment application. That skips the path users take: Me menu, then My posts (MyDynamic), then the right-hand image in the title bar, then the "fabiao" entry in the dialog. Publish builds its own LinearLayout with an EditText, a TextView and a Button. onActivityResult writes the permit digit straight into the who-see label. So the test can't check what the user reads, and a missing publish image on MyDynamic would go unnoticed.

I'll rework the test to go through MyPatternTest.openFromMeMenu(2). It asserts that mRightImg is VISIBLE, clicks it, picks fabiao from ShadowDialog's latest dialog, and then checks that the opened Publish has the title "发表动态". Publish is moving to an XML layout with a TitleBarView, which is why the test can read publish.titleBarView. TitleBarView also needs to honour app:rightImg from XML, and the MyDynamic and RecordVideo tests are getting matching visibility checks.

After handing back a Whosee result with permit 3, the new assertion compares the label with "谁可以看 " plus the text of Whosee's bufen option. This relies on the publish_who_see_choices array lining up with Whosee's option labels by permit minus one, so that check pins the two together. The permit and uidStr assertions stay as they are. RuntimeEnvironment is no longer used here; TextView, MyDynamic and ShadowDialog become imports.